Default presets built for a kit type come out with a null name and a null timestamp. Code that reads them as ordinary values can fail. Each new preset should instead start with an empty name and the time it was created, whatever the kit type.

The factory in PresetParametersCompanion assembles the per-kit maps and calls the PresetParameters constructor with two leading nulls, then type and the maps, then a literal 3 and a trailing null. That form probably belongs to the serialization path, where 3 reads as a presence mask. It bypasses the normal defaults, so name and timestamp stay null. I'll call the regular constructor with "" and new java.util.Date() and drop the 3 and the trailing null. PresetParametersSerializer is moving the same way: its deserialize now substitutes "" and a fresh Date when they are missing, so the two paths agree.

The timestamp now depends on the clock. Two presets built for the same kit type will not compare equal, and any test that compared them whole needs another look. A test should build a preset for each kit type and check that the name is empty, the timestamp is non-null and falls within the test's run, and the maps and type are unchanged.